The conversation end-to-end test drives the messaging SDK directly through its raw entry points. It initializes the SDK with a callback, sets a consumer profile, opens the conversation with empty authentication and view parameters, and registers the push token. That is not the path the app takes. The app's Help and feedback screen goes through the app's own EvdeDex helper. A break in that helper would go unnoticed while the test still passes. The test should exercise the helper exactly as Help and feedback calls it, while still checking the same observable behaviour against the fake messaging server.

Right now conversationOpensSendsAndShowsTheAgentsAnswer calls vb.a_2.f with an InitEvdeDexProperties and an anonymous l9.a_2 callback, then asserts an initialized flag after idling the main looper. It sets the user profile through vb.a_2.j with a builder chain from wb.a_2, and opens the conversation with vb.a_2.k using fresh LPAuthenticationParams and ConversationViewParams. Later it registers the FCM token through vb.a_2.h with an ICallback and waits on a registered flag. The short names are unclear, but they are clearly the SDK's internal surface. None of it goes through the app's IHwEvdeDexHelper. That helper is where the app decides what parameters to pass, so the test misses exactly the code most likely to regress.

The fix is to build a real HwEvdeDexHelper and call initEvdeDex(app, packageName), showConversation(activity, first, last, phone) and registerLPPusher(packageName, token), the calls Help and feedback probably makes. The constructor needs an IHwActivityHelper and an INotificationHelper. As far as I can tell, those serve only the push-notification path. I could write Mockito mocks or hand-written stub classes. The lightest option is a small generic helper that returns a java.lang.reflect.Proxy whose handler returns null for every call. That needs no new dependency and makes it plain these collaborators are not under test. If the helper ever does call them during this flow, a void method stays harmless. A method returning a primitive would get null back and fail to unbox. That failure is acceptable: it would show the collaborators are no longer incidental.

The helper's API hides the SDK callbacks, so I lose the direct init-succeeded and registration-succeeded signals. For init I drop the flag assertion and rely on what comes next. If init failed, showConversation would not start ConversationActivity, and the test already asserts the started intent's component class. For push registration I wait on the observable result: waitFor polls until server.pushToken(consumer) equals "fcm-token-1". That also covers the old follow-up assertEquals, so that assertion goes away. showConversation returns nothing, unlike vb.a_2.k, so the boolean assertTrue goes too, and the started-activity check carries that weight.

The imports change to match. ConversationViewParams, ICallback, InitEvdeDexProperties and LPAuthenticationParams are no longer needed. I need IHwActivityHelper, HwEvdeDexHelper, IHwEvdeDexHelper, INotificationHelper and java.lang.reflect.Proxy. The R import stays because the rest of the test still uses it. A short comment should explain that this is the helper Help and feedback uses and why the two collaborators are inert. Nothing outside this test file should need to change.

After the change, the test should still pin down the same behaviour, now reached through the helper. Opening the conversation launches ConversationActivity. The server's first consumer gets the first name "Ada" from the profile the helper builds. The push token "fcm-token-1" reaches the server through registerLPPusher. The agent's posted answer shows up in the activity's rows, along with the "(read)" marker.